When the main screen receives a clear-data intent (the isNeedClearData extra) while the mine tab is showing, two things go wrong. Tapping the mine tab again does not bring up a fresh mine page, and tapping home afterwards builds a second home page instead of reusing the existing one. After a data clear, the mine and cart tabs should rebuild cleanly while home stays the single existing instance.

Today onNewIntent, when isNeedClearData is set, removes the cart and mine fragments in a transaction, refreshes the home fragment, and then calls fragmentCache.clear(). Wiping the whole cache also drops the entry for ShouyeFragment. The next getOrCreateFragment for home then creates a new instance, even though the old home fragment is still attached. Separately, if the removed fragment was the current one, selectedTabId still holds that tab's id. Tapping the same tab probably gets treated as a no-op, so nothing is shown. I'll remove only the ShoppingCartFragment and MineFragment entries from the cache, by simple class name. When currentFragment is the cart or mine fragment, I'll reset selectedTabId to -1 so the next tap re-selects and rebuilds it. Clearing everything and then re-adding home would be more churn and would still risk a duplicate attached fragment.

The test logs in, captures the visible home fragment, switches to tab4, and lets the looper idle. It then delivers a tab4 start intent carrying isNeedClearData. It asserts that the visible fragment is a MineFragment, then taps tab1 and asserts with assertSame that the same home instance comes back. That pins down both the tab reset and the cache scoping.